Picking a page for text extraction from a document hands the extraction screen the shared thumbnail bitmap itself. If that page is picked again, or the bitmap is later recycled, the shared page list breaks. The thumbnail list should stay intact whatever happens to the bitmap the text screen uses.

Right now ArrangePhotosExtractTextActivity sets AppState.currentBitmap straight to the bitmap held in ActAllTools.Companion.getThumbnails() at the tapped position. That makes it the same object as the shared list entry. Whatever later recycles the current bitmap, probably when a new page is picked or the extraction screen is done with it, also kills the thumbnail that other screens draw from. The fix is to hand over a copy, using ARGB_8888 and not mutable, so recycling the working bitmap can't reach the shared list. Guarding every recycle site would also work, but it is fragile. Copying at the point of hand-off keeps ownership clear.

The test walks the path twice. It goes through the tools menu to a document's second page, then reopens the arrange screen and taps Page 2 again. It then checks that the extraction screen is on top and that the thumbnail at index 1 is not recycled.